The deprecated `inflate` and `bind` helpers in the generated binding classes (ColorListRowBinding and the other layout bindings) call ViewDataBinding through the short names `n` and `g`. Those names do not match the library's documented entry points and are hard to read. They should call the properly named inflation and bind methods, and behave exactly as before.

Today ColorListRowBinding's two-argument and four-argument `inflate` overloads go through `ViewDataBinding.n(inflater, R.layout.color_list_row, ...)`, passing `root, attachToRoot` or `null, false` before `component`. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, R.layout.color_list_row)`. The names `n` and `g` say nothing about what they do. They probably do not match the names the data binding runtime exposes as `inflateInternal` and `bind`. I point these calls at `inflateInternal` and `bind` and keep the argument order and casts unchanged, so only the target name changes. Wrapping or aliasing the short names would just hide the problem.

The same pattern shows up in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, BannersListRowBinding, ActivityWebviewBinding and probably more binding classes. Every call site needs the same rename, or some classes stop compiling. A test should inflate and bind each layout through the deprecated overloads and check that it returns a non-null binding of the right type.